The UI tests fire the keyboard's search or send key by passing a hard-coded IME action to onEditorAction. A test can therefore pass even when the field is set up with a different action, or with none. The tests should press the action the field itself declares, as a real keyboard would, so they catch wrong IME setup.

Right now the team comments test calls onEditorAction(EditorInfo.IME_ACTION_SEND) on et_content. Several other tests do the same thing with IME_ACTION_SEARCH, including the TeamRun search helper. An editor-action listener that only checks the action id will act on that constant whatever imeOptions the layout gives the field. A misconfigured field, say one whose keyboard shows "done" instead of "send", still passes the test. A real keyboard sends the field's own action, so I want the tests to read it with getImeOptions() and send that. Any listener that keys off the action id then has to match the layout. I'm doing this rather than keeping the constants and adding a separate assertion on imeOptions, because this form adds at most one line and keeps every test honest.

The EditorInfo import becomes unused here, so I drop it. I apply the same pattern to the search tests and to the shared helpers so all of them behave alike. One edge case needs a look: getImeOptions() can include flag bits beyond the plain action, so any listener that compares the action id exactly should still be checked against each field. The comments test should keep pinning down the "留言成功" toast and the saved leaveMessages row for T1 with the content "期待合作交流". Now those pass only if et_content is actually set up with the action its listener expects.